The header variant of the lesson-launch bottom sheet presenter still refers to the sheet's views by names the layout binding no longer has (the image, subtitle and lock views). So the module does not build against the current bottom sheet layout. The header presenter should drive the same views the not-available presenter already uses: the lesson image, the caption line with its tinted status icon, and the status image. Behaviour should not change. Every mode loads the lesson image and hides the status image, and only review mode shows the tinted caption.

Today `HeaderLessonLaunchBottomSheetPresenter` loads the lesson picture through `binding.bottomSheetImage` in all three bind methods. In `bindReviewLesson` it builds a tinted status drawable and places it on `binding.bottomSheetSubTitle`. In `bindCommon` it hides `bottomSheetLock` and `bottomSheetSubTitle`. The binding for the bottom sheet layout, `BottomSheetLessonLaunchBinding`, now exposes `lessonImage`, `statusImage`, `captionText`, `subtitleText`, `primaryButton` and so on, and none of the old names. So these references no longer resolve. The not-available presenter is already moving to the new names, and this file has to follow.

Most of the mapping is clear: the image view becomes `lessonImage` and the lock becomes `statusImage`. The subtitle needs care, because the binding has both `subtitle_text` and `caption_text`. I map the old subtitle to `captionText`, not `subtitleText`. The not-available presenter uses `captionText` as the coloured status line under the title: it toggles its visibility and sets its text colour there. The header presenter does the same thing with the tinted compound drawable, so the two sheets probably share one view for that role. The layout still needs a look to confirm that `caption_text` sits where the old subtitle did. I also rename every `.context` lookup inside the apply block, not just the receiver, so no old identifier is left.

Order matters. `bindCommon` runs first in each bind method and hides `captionText`. Only `bindReviewLesson` sets it visible again afterwards. The theory and start modes must leave it hidden. The tint still goes through `mutate()` so the shared drawable resource is not recoloured elsewhere. The bounds still come from the intrinsic size because `setCompoundDrawables` does not size the drawable itself. The comment in `bindCommon` still says "subtitle", which is fine in meaning but worth keeping in mind. Other users of the old binding names elsewhere in the module probably need the same rename.

A test should bind each mode and check the following. The lesson image is loaded and `statusImage` is gone. In review mode, `captionText` is visible and has the passed or unknown tint on both its text colour and its leading drawable. In theory and start modes, `captionText` stays hidden.